In the stub emitter, the two helpers that map an evdatix type to a Java type name and to a WSDL type name keep their result in a local variable called primitiveType. That name is misleading. The variable also holds enum, managed-object and data-object class names, wrapped package names, "Exception", "LocalizedMethodFault", array forms and fully qualified stub classes. Anyone reading or extending these methods could assume only primitives pass through. Please rename it so it describes what it holds, with no change to the emitted output.

Both evdatixTypeName and evdatixTypeWsdlName declare a local String primitiveType and set it in each branch of a switch on evdatixType.getTypeId(). A link always becomes "String". Real primitives become "boolean", "int", "double" and so on. Other branches produce "java.util.Calendar", "com.vmware.core.TypeName", "java.lang.Object", results of wrapPackageName for enums and managed or data objects, "Exception" for the root evdatix.MethodFault, and DataObject's simple name as a fallback. The WSDL variant does the same with getWsdlName(), "LocalizedMethodFault" and "ManagedObject". It then appends "[]" for arrays and prefixes "com.vmware.ws.stub." for non-link data and enum types. Only a handful of these values are primitives, so the variable name does not match its contents.

The fix is purely about naming. What the variable actually holds is the type name that gets emitted, so I'll call it typeName in both methods. It fits both helpers: the Java name in one, the WSDL-side name in the other. It also reads correctly once "[]" is appended or the stub package is prepended. I considered names tied to one method, such as javaType and wsdlType. But the two methods mirror each other branch for branch, and one shared name keeps them easy to compare side by side. I also considered collapsing each method into early returns, which would remove the variable entirely. That doesn't work cleanly for the WSDL method, which post-processes the value after the switch, and it would turn a rename into a restructuring. So I keep the structure as it is.

Nothing about behavior should move. Every assigned literal and expression stays identical. That includes the mapping of TYPENAME and METHODNAME to core classes in one method and to "String" in the other, and the DATA branch's special case for the root fault with its comments. The ternary that appends "[]" and the package-prefix condition, isData() or isEnum() and not isLink(), stay the same apart from the variable they touch. The array comment about callers removing the suffix with length() - 2 still holds, since the suffix is unchanged.

One thing to be careful about is scope. In evdatixTypeName the ENUM case declares a local enm, and the MANAGED case declares obj, which the DATA case apparently reuses. None of these clash with typeName. The rename only needs to catch every occurrence, including the return statements and the post-switch reassignments. A missed one would fail to compile rather than silently misbehave, so the compiler covers that risk. The variable is local to each method, so no callers or other files need changes. Other methods that use a similarly named primitiveType, if any, are out of scope, and I'd leave them alone unless they show the same mismatch.

The indentation of a couple of lines in the ENUM and MANAGED branches is irregular. I'll keep it as is so that only the identifier changes.

For tests, existing emitter output comparisons should still pass byte for byte. If there isn't one, a quick check that both methods return the same strings for a primitive, an array of a data object, a link, an enum, and the root MethodFault would pin the behavior. In the WSDL case that includes the "com.vmware.ws.stub." prefix on data and enum names and its absence on links.